The JSON checker in the printer probe code calls the JSON library through unclear short names like `s`, `i_2`, `a`, `b` and `U`. It should use the library's real, readable API so maintainers can follow and safely change how printer responses are validated. The true/false behaviour should stay as it is.

Right now `isValidJson` builds a mapper of type `s`, gets a parser through `b().a(data)`, runs `mapper.a(data)` on the same bytes, and returns whether `U()` on the parser gives a non-null value. Any exception is caught and the method returns false. Reading this means guessing what each letter does. From how they are used, I take `s` to be Jackson's ObjectMapper, `b()` its getFactory, `a(byte[])` createParser or readTree, and `U()` nextToken. The neighbouring code is moving to the same Jackson names: JsonMapperFactory now uses ObjectMapper and JsonParser.Feature, and JsonUtils now uses TypeFactory and MapType. So I switch these imports to com.fasterxml.jackson and keep the logic call for call.

I am not reworking the logic. The full readTree still decides pass or fail through the exception. The first-token check still returns false for empty input. I leave the mapper as a plain new instance rather than using the factory's lenient one, because that would change which inputs count as valid. A test should fix the behaviour at three points: well-formed JSON gives true, malformed bytes give false, and an empty array gives false.